The travel time mapper no longer builds against the current model types. The response's duration and distance fields are not the Long values that the core travel time summary and Leg expect. The coordinates mapper now hands back nullable coordinates, which the polyline list and Step cannot take. The mapper needs to compile again and keep producing the same summary, legs, steps and polyline as before, with a null result for any non-Success status. This matters because the module cannot be built without it, and other mappers are being brought in line with the same model changes.

Today apply checks the status with TravelTimeStatusEnum.fromValue and returns null unless it is Success. On Success it builds a TravelTimeSummary and copies duration and distance straight across. It then walks the legs, steps and polyline, converting each map point with coordinatesMapper.mapCoordinates. The assignments assume the response fields already match the summary's Long properties and the Leg constructor's parameters. They also assume mapCoordinates returns a non-null value that the coordinates list and the Step constructor accept. Neither assumption holds against the current types, so these spots fail to compile.

I'll keep the mapping logic as it is and adapt at the boundaries. I convert duration and distance with toLong() in both the summary and each Leg, and assert non-null with !! on the mapped coordinates before adding them to the polyline and passing them to Step. I could make the core models nullable or change their numeric types instead. That would spread the change into every consumer of TravelTimeSummary, and the other mappers in this change also adapt at the call site rather than in the models. The existing code already treats start, end and the polyline as required through !!, so asserting on the mapped coordinates follows the same pattern.

There are edge cases. I still need to check the exact type of the response's duration and distance. If it is floating point, toLong() truncates, and distanceInKm would lose any fraction of a kilometre, which is worth confirming is acceptable. If mapCoordinates ever returns null for a point, the mapper now throws a NullPointerException instead of silently storing null. The end-before-start argument order for Step has to stay untouched. A test should pin down that a Success response maps duration, distance, legs, steps and polyline correctly, and that a non-Success status gives null. It should also pin down what happens with empty legs and with a point that maps to null.